The TCP server address and port used for remote checks are hard-coded as literals in many activities and fragments, PinManageActivity among them. Moving to a different server means editing every copy. The endpoint should be defined once and shared so that every remote check connects to the same configured server.

Today `remoteCheckByTcp` in PinManageActivity builds its `TcpClient2` with a literal host string and the port 8916. The same pair is repeated in LimitPswdActivity, CardManagerActivity, AddPinAdmianActivity, FaceSetActivity, FaceActivity, BluetoothActivity, UserFaceOpenDoorActivty, NormalCardFragment and FingerPrintManageActivity. There is nothing wrong with how it behaves at runtime. The problem is upkeep: if the server moves, every call site has to change, and it is easy to miss one and end up with screens talking to different servers.

I will have each call site read the host and port from a single `Config` object in the constants package, next to `Constants`. A per-user preference would be the wrong place, because this is a build-time endpoint and not user state. Only the constructor arguments change. The handler logic and the create-once, reuse-later behaviour stay as they are. A test, or a grep, should confirm that no raw host literal is left and that every client is built from the shared values.